The item-badge binding class implements an oddly named interface, a_2, and looks up its child views through an unclear helper, b_2.a. It should instead behave like a standard AndroidX view binding. Callers that expect the ViewBinding type cannot use it today, and nothing exposes the ConstraintLayout root. The same gap exists across the other binding classes in app.databinding.

Right now ItemBadgeBinding implements a_2 and calls b_2.a(rootView, id) to find titleText and iconView. contentLayout is just the root cast to ConstraintLayout, so only those two IDs are looked up. On the first ID that is missing, it breaks out of the missingId block and throws a NullPointerException naming that resource. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. The lookup order, the null checks and the error message all stay as they are. ViewBinding requires getRoot(), so I am adding an override that returns the ConstraintLayout rootView. The covariant return type keeps callers typed without a cast.

I am doing the same conversion in ImageCardBinding, TwoButtonBinding, CardContentBinding, TitleRowBinding and probably other binding classes, so that none of them still import w3.a_2 or w3.b_2. Once nothing references those w3 types, they probably can go, but that still needs a check across the project. TitleRowBinding's root is a plain View, so its getRoot should return View.

A test should inflate each layout and check that getRoot returns the root ConstraintLayout. It should also check that a layout missing titleText or iconView still throws with that view's resource name.